The test helper that answers the government's data servers on this machine is tied to the test suite. The start harness needs the same stub to run the app against local camera and feed data. The tests and the start should share one stub, so they cannot drift apart.

IncidentServiceTest now opens a LocalServer on 127.0.0.3 and checks that its Requests stay empty while the clock idles for 299 seconds. CameraTest and FirebaseScreensTest use the same class, from mobi.ixlarel.roadex, putting files into Files. The start harness is moving to answer the government's hosts from a data directory, with a two-argument constructor. So the stub becomes a shared DataServer in hk.gov.data.one, probably in its own module, which also serves a directory. I am not keeping a test-only copy beside it.

In this file the change is just an import of hk.gov.data.one.DataServer and the swap at the try-with-resources. The address, Requests and the assertions stay the same. The test still pins the timing: no request before 299 seconds. I need to confirm that DataServer keeps the one-argument address constructor and the public Requests and Files fields. I also need to check that LocalServer has no other users before I delete it.